The welcome screen wires up Tencent's mobile analytics through calls such as com.tencent.stat.i.a, com.tencent.stat.c.a and a catch of com.tencent.stat.a_2, with enum values on com.tencent.stat.h. These short, meaningless names make the startup and statistics-configuration code almost impossible to read or review, and they no longer line up with how the analytics library is referenced elsewhere. The welcome activity should call the analytics SDK through its real, documented class names (StatService, StatConfig, StatReportStrategy, MtaSDkException), with the same behaviour for registration, event tracking and debug versus release reporting.

Today the activity reads TA_APPKEY from the application meta-data, registers the app with version string "2.0.2", and tracks an "onCreate" custom event. The registration and the event tracking go through com.tencent.stat.i. Failures are caught as PackageManager.NameNotFoundException or com.tencent.stat.a_2, and each one is logged. setupStatistics then branches on isDebug. In debug it enables debug output, sets an instant send strategy, calls several no-argument configuration methods, calls a context-taking method, and later switches to a period strategy. In release it disables debug and uses a batch strategy. Every one of these calls uses the single-letter classes c, h and i, so nobody can tell what each line does.

I want to point every reference at the SDK's public names. i becomes StatService, with startStatService, trackCustomEvent and e. c becomes StatConfig, with setDebugEnable, setStatSendStrategy and the remaining calls. h becomes StatReportStrategy, and a_2 becomes MtaSDkException. The arguments and the order of the calls stay exactly as they are, including the instant-then-period sequence in debug. The goal is readability, not a behaviour change. That is also why I am keeping the fully qualified com.tencent.stat prefix and not adding imports: each call site still makes clear which library it belongs to.

Some calls have no clear descriptive name I can map them to with confidence: z, A, B, o, k, q and StatService.e. For those I only swap the owning class and keep the method name, rather than guess. Whether those methods actually exist under those names on StatConfig and StatService still needs a look against the library the project builds with.

The other files in the project that reference the analytics classes probably need the same renaming so that everything compiles against one SDK surface. I should check that MtaSDkException is really the checked exception that startStatService throws, or the catch clause will not compile. The test I care about is that a debug build and a release build both start up. A debug build should report events right away, and a release build should batch them. Registering with a missing app key should still end up in the logged exception path and not crash.